Apps that register with the Guru through GuruMgr only ever receive pushed SMs. The title they pass at registration is dropped, so the Guru has no idea which apps are running. It cannot send them riri commands such as exit, bring to top, user changed, or an app-specific message like AS. For example, a monitoring GuruAgent_NEW started with -monitor should run the RiAutoStart config named in an AS riri command sent to "GuruAgent". Registration should make an app reachable by riri commands for as long as its connection lasts.

Today registerRiriApp only adds the app to _apps, so every pushed SM reaches it, and the title argument is never used. The reader loop knows two kinds of frame here. Answers complete the futures in _pending. 'S' pushes are handed to the dispatcher, which calls dispatch on all apps. The Guru is never told an app exists, and nothing in the protocol carries a command aimed at one app. That is why the RiriApp callbacks ririExitApplication, ririZorderTop, ririUserChanged and ririMessage are never called from a Guru connection.

I want registration to tell the Guru about the app. I'll send a REG request with the title and take the first field of the answer as a regId that the Guru assigns. Probably request already strips the leading "OK", but I should check that. I'll keep a map from regId to app. The Guru then pushes a new frame kind, 'R', whose fields are regId, command and values. I'll update the class comment to describe this.

I could piggyback on 'S' pushes or key the map by title, but I won't. Keying by a Guru-issued id lets two apps share a title without being confused with each other. A separate kind keeps SM dispatch untouched. Like 'S', the 'R' handling goes through _dispatcher rather than running on the reader thread. An app reacting to EXIT or AS will probably call back into GuruMgr. A blocking request made from the reader thread would wait for an answer only that same thread can deliver.

The riri handler looks up the regId. If it is unknown, because the app has unregistered or the push is stale, the frame is dropped quietly. EXIT, ZTOP and USER map to their dedicated callbacks, with USER passing the first value. Every other command, AS included, goes to ririMessage with the command name and the values from field 2 onward.

The regIds only mean something while the socket lives. When the reader ends and clears _socket and _out, I'll clear _regIds as well. A later registerRiriApp then finds no entry and registers again. The containsValue check makes a repeat call a no-op only while the connection lasts, and _apps.addIfAbsent keeps SM delivery deduplicated as before. If REG fails, I'll log it and leave the app in _apps, so it still gets SMs. unregisterRiriApp removes every regId that belongs to the app and sends UNREG for each one. Removing entries while iterating a ConcurrentHashMap's entrySet is allowed. An UNREG failure is ignored, because the Guru forgets the id with the connection anyway.

Other parts have to move with this. The Guru server must answer REG and UNREG and route riri commands by title to 'R' frames. GuruStandIn needs a way to send a riri command. GuruAgent_NEW in -monitor mode has to register and handle AS by running the config named in launchcid. The test helper that starts a program is factored out of agent, and a new test starts the monitor and resends the AS command once a second, up to 60 times, until the output file appears. The resending covers the window before the agent has registered, when a command to "GuruAgent" has nowhere to go. The test then checks that the copied document's content matches, which proves the whole path from GuruStandIn through the Guru push to the app callback.